The tune link screen has an offer drop-down, but it only ever shows the first offer and gives no way to choose another. When the user has several offers, they should be able to pick any one of them, and the screen should then show that offer's details instead of always the first.

Right now the offers observer in TuneLinkCreateFragment takes only `offerList.offers.firstOrNull()` and passes it to `bindState(offer, false)`. An empty list leaves the state unchanged. The `offerDropDown` binding is a plain TextView, so it can't hold entries or report a pick. I'm changing the binding so it is a DropDownTextView. Then I fill it with KeyValue entries keyed by list index and labelled with `offer.name`. When the list arrives, I call `selectModel(KeyValue(0, offer.name), false)` so the first offer still starts selected, just as before. I key by index rather than by some offer id because the dispatcher gets the whole `offers` list and can simply look up the picked entry by position.

For the pick I follow the CallbackDispatcher pattern, using code 21 and passing the fragment and the list. The fragment still needs a handler for that code that rebinds the chosen offer, and I need to check whether it exists. The handler captures the list from this emission, so a later emission has to set it again, and the observer does that on every emission. When the list is empty, the drop-down ends up with no items and the bound state stays as it was. A test should pin down three things: the first offer is shown and selected on load, picking the second offer rebinds the screen to it, and an empty list changes nothing.